Several ad flows in the AdMob wrapper leave callers hanging or in a wrong state. If a rewarded ad is dismissed, or fails to show, before the reward is earned, the caller never hears back. When a splash interstitial is requested while one is already loading, the listener is never called. A failed rewarded load does not clear the shared loading state. The background executor used during online loading keeps its thread idle afterwards. Every request should end with exactly one result, and no idle resources should be left behind.

Right now `showRewardedInterstitial` calls `rewardedAd.show` with only a reward listener. Per the existing flow, a callback that reports true on dismissal is installed only once the reward is earned. Before that point, nothing is attached to the ad's full-screen events. So if the user closes the ad early, or the show fails, `listener.onResult` is never called and `rewardedAd` keeps a spent ad. I will set a `FullScreenContentCallback` before calling `show`. Its dismissal and failed-to-show handlers both null `rewardedAd` and report false. The reward path then replaces that callback, so the earned case still reports true. That works as long as the reward arrives before dismissal, which is the SDK's usual order; this is worth confirming. This keeps success reporting in one place instead of tracking a flag.

For loading, I will mark `AdsUtil.INSTANCE.setRewardedLoading(true)` before `RewardedAd.load` and clear it in `onAdFailedToLoad`. The success branch also needs a look, probably to clear the flag there too, and callers of the flag need checking. In the splash path, the "Already Loading" branch only logs today. It should call `listener.onResult(false)` so the caller can move on rather than wait forever. I still need to check that no second result fires later for that same listener. The executor gets `shutdown()` right after submitting; the queued task still runs, and the thread then ends.

Tests should cover several cases. Dismissing before the reward yields exactly one false. A failed show yields false and clears the ad. Earning the reward and then dismissing yields true. A duplicate splash request gets false immediately. A load failure resets the loading flag.